The date-range picker in the sales/inventory screen never starts a new range. Once a range is chosen, every later pick only changes the end date and sends a new request. A pick earlier than the start date also becomes the end date, which gives a backwards range. After a full range, or for a date before the start, a pick should begin a fresh range with that date as the start.

In onTimeSelect the first pick sets sdate and shows "start - " in tvRiqi. The next pick falls into the final else, which sets edate and sends the request. sdate is never reset, so every pick after that also lands in the else and replaces only edate. That is why the user can never begin a new range. The same branch takes a date earlier than sdate and makes it the end date, so the request goes out with an inverted range.

I'll widen the existing second branch instead of adding a new one. It restarts the range when edate is already set or when the picked date sorts before sdate, and it clears edate in that case. Comparing the "yyyy-MM-dd" strings with compareTo is valid because that format sorts in the same order as the dates. A pick on the same day as sdate still counts as the end date. Tests should cover four cases: pick, pick, pick, which restarts with the third date and sends no request; an earlier date, which restarts; a same-day date, which completes the range; and the display text after each pick.